AppenderWrapper's appender field and constructor are typed as io.reactivex.internal.operators.observable.b. That internal RxJava class has nothing to do with logging. The wrapper should hold the project's real logger type, so that code pairing log levels with an appender is readable and type-checked against an actual logger.

Right now AppenderWrapper pairs a List<LogLevel> with an appender whose declared type is io.reactivex.internal.operators.observable.b. It is an internal RxJava observable class with an unclear name and no obvious link to logging. Anything that reads wrapper.appender to write a message has to know what that object really is. That is fragile, and it ties the logger package to an RxJava internal. LogcatLogger already exists in the parent logger package and is the natural appender here. I am retyping both the final field and the constructor parameter to LogcatLogger. I am not adding a new interface, because only the concrete type needs to be expressed for now.

The class keeps its public final field shape and constructor argument order, so only the types move. Every place that constructs AppenderWrapper or reads its appender field probably still needs a look, to confirm it passes or expects a LogcatLogger. A test should build a wrapper with a LogcatLogger and a level list and check that both come back unchanged.